Two data binding adapters for visibility have misleading parameter names. `setVisibleIfFalse` and `setInvisibleIfTrue` both call their Boolean `visible`, though in each case `true` hides the view. The names should match what `true` does, so readers don't misread the logic.

Right now `setVisibleIfFalse(visible)` passes `visible.not()` to `setVisibleIfTrue`, so a `true` argument hides the view. Likewise `setInvisibleIfTrue(visible)` sets `View.INVISIBLE` when the flag is true and `View.VISIBLE` otherwise. The behaviour is correct, but naming the parameter `visible` suggests the opposite of what happens. Anyone reading or editing these adapters could be led to "fix" a condition that isn't broken. I'll rename the parameters to `gone` and `invisible`. `gone` fits because `setVisibleIfTrue(false)` probably results in `View.GONE`, though I should check its body to confirm.

This is purely a rename. The `@BindingAdapter` attribute strings stay the same, and binding adapters are matched by attribute, not by parameter name. XML layouts and callers therefore need no changes. There is no new behaviour to test, but an existing test could still check that passing true to each adapter hides the view. It should expect INVISIBLE for `invisibleIfTrue` and whatever `setVisibleIfTrue(false)` produces for `visibleIfFalse`.